On the costs (detaliz) screen, switching between the period tabs does not give each period its own totals. The costs and top-ups amounts should be worked out from only the transactions that fall inside the selected period. That way a single day, the week and the month each show their own sums. Today the summary cannot be trusted to tell periods apart.

The costs screen has a TabLayout (tab_layout) for the periods and a RecyclerView (recyclerview) whose first item is a total header, followed by one row per group of the period's transactions. The current test only checks that the adapter fills up with more than two items. Nothing checks the summary values in costsAmount and topupsAmount. Those values probably come from one fixed set, or from something not filtered by the selected tab, so every period shows the same numbers. The fix is to filter the seed transactions by each tab's date range before summing debits into costs and credits into top-ups. I also have to make sure the header rebinds when the tab changes, not only on first load.

The test needs to pin down concrete figures from the seed data. The first tab should show 2,000 UZS of costs and 0 UZS of top-ups, because only a call happened today and the top-up was two days ago. The second tab should show 5,500 UZS and 50,000 UZS. The third should show 12,500 UZS of costs. These also fix the "1,234 UZS" formatting. The header rebinds asynchronously, so each check waits with waitUntil and reports the screen texts on failure. I read the views through a helper that returns an empty string for a missing or hidden view, so a stale off-screen header cannot satisfy the assertion. Whether the week and month boundaries include or exclude their edge days still needs a look against the seed timestamps.